The SDK entry class is hard to read in places. Some code spells out full package paths inline instead of importing the classes. Some local names are vague or misleading. The login callback is called `tmpCallback` even though it lives for the whole login flow, and the real-name presenter is called `adPresent`. The public `init` reaches its one-argument overload through a needless `MrSDK.this.` qualifier. The dialog constructors take a parameter named `CallBack`, against Java naming rules. I want this tidied so the code reads plainly, with no change in behaviour.

Today the entry class works, but parts of it are awkward to read. In the login path, `accessToken` decides between showing `MrLoginDialog` and calling `TokenLoginHandler.login`, and both receive the same callback, named `tmpCallback`. Nothing about it is temporary. It is the callback that reports login success, runs the real-name check, and sets up the bind-phone dialog. Inside it, the real-name presenter is built through its full package path and stored as `adPresent`. That name suggests advertising, while the object is a `RealNamePresent` that calls `check(3000, userId, username)`. In `sendRoleInfoData` and in the public `init`, the presenter and view-model classes are also built through full package paths, with names like `presentMr`, `viewModelMr` and `presentInit`.

None of this is a bug. It is friction that makes the flow harder to follow than it needs to be. I plan to import the five classes that are written out in full (`InitViewModel`, `RoleInfoViewModel`, `InitPresent`, `RealNamePresent`, `RoleInfoPresent`) and give the locals names that match their types: `loginCallback`, `realNamePresent`, `roleInfoPresent`, `roleInfoViewModel` and `initPresent`. Before adding the imports I still need to check that no other class with one of those simple names is already imported or declared in this file. A clash is the one thing that would force a full path to stay.

For the `MrSDK.this.init(activity)` call I will use plain `init(activity)`. The qualifier adds nothing here. We are inside an instance method of `MrSDK` itself, not an inner or anonymous class, so `this` already refers to the same object. Overload resolution picks the one-argument `init(Context)` either way, because the public overload takes three arguments. The existing comment about calling the private one-argument init stays accurate, so I will keep it. The order stays the same: logger and `InitHandler` setup first, then `DataCacheHandler.setInitEntity`, then `MrLogger.setDebug`.

I could leave the full paths and only rename the locals, but that fixes half the problem. Line length and visual noise come mostly from the package paths. I also considered a broader restructuring of the login callback, but that would mix behaviour risk into what should be a pure readability pass, so I am keeping the scope to names and imports.

The same naming issue appears in the dialog constructors. `MrLoginDialog` and `MrBindDialog` take their callback as `CallBack`, an upper-case parameter name that reads like a type. I will rename it to `callback` and update the field assignment `this.mCallback = callback`. Parameter names are not part of a Java method's signature, so callers such as `new MrLoginDialog(activity, loginCallback)` and `new MrBindDialog(activity, ...)` are unaffected. Other files with similar leftovers probably get the same treatment, and each needs the same care: rename within scope and keep assignments pointing at the right field.

Because behaviour should not change, the main check is that everything still compiles and the flows run as before. The things to pin down are these. A user without a stored token still sees the login dialog, and one with a token goes through `TokenLoginHandler.login` with the same callback. On login success, the real-name check still runs with the same 3000 value, uid and username, after the game has been told login succeeded. Role info is still sent through `RoleInfoViewModel.executeTask`. The public `init` still sets up the logger and handlers before fetching the game configuration through `InitViewModel`. Any existing tests of these paths should pass unchanged.